After a user logs in, the login details kept in the app's preferences under "login_info" include the password along with the phone number. The password should not be stored on the phone. The saved record should keep what the app needs to restore the session, such as the phone number, and nothing more.

On a successful login the app writes a "login_info" string to the default shared preferences. The test only checks that this string contains the phone number 13700000001. That string is probably a Gson dump of the UserInfo object, and UserInfo has a plain `pwd` field. So whatever password the server echoes back ends up on disk. I could blank `pwd` just before saving, but then every future save path would have to remember to do it. Marking the field `transient` keeps it out of Gson output everywhere. Because UserInfo is Serializable, it also drops the field from Java serialization, so I still need to check that nothing reads `pwd` after UserInfo passes through an Intent or Bundle.

In the test I read the saved string once. I assert that it still contains the phone number and that it does not contain the password used in the test, "123456". The rest of the existing checks stay as they are: the RESULT_OK result code, one login call, `getIsLogined()`, and the token working against the member endpoint. Those pin down that dropping the field does not break restoring the session.